The shared logging helper in `app.util` is named `Logger2`. The suffix is unclear, and it suggests there is a first version that does not exist. Every caller across the SDK (init, login, updates, ads parameters, median selection) has to import and call this odd name. Rename the helper to plain `Logger` so call sites read naturally. Logging behaviour must stay the same: the same levels and the same messages.

Right now `SdkInitializer` imports `app.util.Logger2` and calls `Logger2.debug` in three places. Two of them sit in the init-failure branches for an invalid app key and for a config error. The third is in the failure path that runs only when `SdkManager` has an init listener. Each one logs "XimiChinaSdk onXMInitFail: " plus the message and then calls `SdkCallback.handleInitFinish(false)`. I'm renaming the class itself to `Logger` in `app.util`, keeping the file in the same package with `DEFAULT_TAG` and the overloads untouched. That means this file only needs its import and the three call sites switched to `Logger.debug`, with the message strings and the `handleInitFinish` calls left as they are.

I'm doing a real rename rather than adding a `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. The cost is that every importer has to move together. That includes `XMUpdateActivity`, `VivoLoginCallback`, `XimiUpdateDelegate`, `LoginHelper`, `AdsParamTask`, `FailCallback` and `AdsMedianSelector`, plus probably others. I still need to grep the project for any leftover `Logger2` reference, and also for any clash with another class named `Logger` that might be imported in the same files. A compile is the main check. A test could also assert that the init-fail path still logs the same text and reports false.